Several getters assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Return the expression directly in these places without changing any behaviour.

In RestApiManager, the socket-factory builder stores sslContext.getSocketFactory() in a local called factory and then returns it. getIMToken does the same with the result of TicketUtils.getCalroRoTicket(). Neither local is used for anything else, so the extra line only adds noise. The same pattern turns up elsewhere in the project, including CommonSearchMenu.getName, LanguageManager.getSaveLanguageHeader, the VulcanTool helpers and the UcRegisterHelper URL builders. I'll inline the expression into the return statement in each of them.

Inlining cannot change how often things are evaluated or in what order, because each local is read exactly once, right after it is assigned. The try/catch around the SSLContext setup stays as it is. So an exception from init or getSocketFactory still goes to the existing catch, and the method still falls through to its later return. The other files that need the same cleanup should be checked the same way. No new tests are needed, since existing callers should see identical return values.